The draft list adapter no longer builds. The Draft entity now lives in the database entity package, the HTML helpers it used have been replaced, and the generated item binding exposes the content view under a different name. The draft list needs to compile again and keep showing drafts, HTML ones with images and tappable links. A draft saved without content should show as empty rather than crash.

DraftAdapter imports Draft from the old data entity package and uses TextImageGetter and TextTagHandler from the old html package. When a draft's content is HTML, it builds a spanned text with an image getter tied to binding.tvContent and an activity-based tag handler, then sets LinkMovementMethod so links respond to taps. ItemChildBinding now types its item as app.db.entity.Draft and stores the content view as tvContent, so the adapter has to point at those. DetailTextUtils now uses the app.binding.text getter, TextViewImageGetter, so I'll swap to it and ActivityTagHandler with the same arguments rather than keep a local copy of the old classes.

The Room entity's content is probably nullable, and isHtml() and fromHtml are called on it directly. I'll default it to an empty string so a blank draft goes down the plain-text path instead of failing. The non-HTML branch and the binding lookup stay as they are. A test should cover three cases: a draft with null content, which should show an empty view without crashing; a plain-text draft; and an HTML draft with a link, where the link should be clickable.